The friend-request callbacks are named onDone2 and onDoneWithText, which says nothing about what they report. Readers of AskScreen and the other screens have to trace back to FriendRequestOperation to learn that these mean "request sent" and "request failed". The names should state that outcome directly.

Today AskScreen has onDoneWithText(error), which posts ScreenRefreshTask4 when the error is "expired_token" and otherwise shows the "Sending friend request failed" alert. It also has onDone2(), which shows "Friend request sent." FriendRequestOperation calls onDone2 only when success is "1". It calls onDoneWithText for every other outcome: a non-empty error, an empty reply, a JSON failure, or any other reply. In most of those cases the text is null. The names hide this split, so I want names that say sent versus failed. Renaming is better than adding wrapper methods, because wrappers would leave the vague names in the listener interface.

This is a pure rename, so behaviour stays the same, including the null and expired_token handling. The interface these screens implement, probably ErrorListener, must change with them. So must every other implementer (PeopleScreen, PrivateChatScreen, UserListScreen, FindFriendScreen, PrivateChatView, MeetPeopleForm) and the calls in FriendRequestOperation, or the build breaks. RequestReplyTest's expected failure string for case 13 needs the new name too.